When a request fails, the account main screen shows an error dialog. Pressing its button is supposed to let the app decide from the failure code whether it must restart. That decision is made only when the user taps, and by then the code it reads may no longer be the one that caused the dialog. The app can then restart when it shouldn't, or fail to restart when it should. The code checked on dismissal must always be the one that produced the dialog, here and on the other screens that use the same error dialogs.

In the main handler's handleMessage, most error branches build a dialog and attach a click listener. That listener dismisses the dialog and then calls ValtaBexApplication.CheckRestartApp with the activity and msg.arg1. The dialog text, such as ERROR_CODE.CodeMessage(msg.arg1), is set while handleMessage is still running, so it reads the right value. The listener's call is different. It reads msg.arg1 much later, whenever the user taps.

The problem is the Message itself. Once handleMessage returns, the Looper recycles the Message back into the global pool. Its fields are cleared, and the next Message.obtain anywhere in the process can hand it out with new contents. The anonymous listener keeps a reference to msg, which compiles because msg is declared final in this handler, but that reference points at an object that has probably been reset or reused by tap time. So CheckRestartApp may get 0 or some unrelated code. Since the restart decision is keyed on that code, it can be wrong in either direction.

My fix is to read arg1 once, as the very first statement of handleMessage, into a final int local called resultCode. Every CheckRestartApp call inside a click listener then uses resultCode. The lambda-era alternative, just relying on effective finality, does nothing about recycling. I also considered taking a copy with Message.obtain(msg) and holding on to it. That keeps the whole object alive and adds a recycle obligation, all for one int. A primitive copy is the smallest change and can't be affected by later reuse. I'm leaving the synchronous reads of msg.arg1, such as the CodeMessage text and the usersysclient and pcs table lookups, as they are. They run before the Message goes back to the pool, so they are correct. Changing them would only widen the edit.

Some listeners do more than restart. One also resets currentDeviceIndex to -1 and clears currentDeviceInfo, and those effects stay the same. I need to check every listener in this handler for any other deferred read of msg, such as arg2, what or obj. CheckRestartApp is the pattern I know about, but any other late read would have the same flaw. The listener that follows the lock_result comment and the ones in the QR unlock and socket branches get the same treatment. The success dialogs, like my_qr_unlock_success, also pass the code through, and they now pass the captured one.

The same pattern appears in other activities' handlers: the gateway settings, doorbell notification list, notification and notification detail, accessory linkage list, guest video record, resident room and camera alarm realtime screens. Each needs its own resultCode captured at entry, and each of its deferred CheckRestartApp calls needs switching to it. Other handlers in the project probably follow the same pattern and still need a search for CheckRestartApp inside click listeners.

A test should deliver an error Message whose arg1 is a code that requires a restart, and let handleMessage return. It should then obtain and dispatch a second Message, so the pooled instance is likely reused with a different arg1. Only then should it perform the dialog click, and it should assert that CheckRestartApp received the original code. A second case should cover a code that does not trigger a restart, to confirm no spurious restart happens after recycling. For the listener that resets the device state, the test should also confirm that currentDeviceIndex and currentDeviceInfo are still cleared.